Picker dialogs across the app set their background with the bare literal -1 in setBgColor calls, which hides the intent that the background is white. We want every such picker background expressed readably as white, so the code is clearer and consistent, with no visual change.

In NewCheckAchievementActivity the date picker builder calls setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same literal is repeated in the time and option pickers of several other activities. The rendered colour is fine. The problem is only that the number is opaque to readers and easy to mistype. I'll use Color.WHITE, the framework constant with the same value. Inventing a resource colour or a local constant would add indirection for no gain.

Because the values are equal, behaviour should be identical. This file probably needs an import of android.graphics.Color if it doesn't have one already; I still need to check. I'm leaving setDividerColor(-2039584) as it is here, even though it is another magic number, since that call is overridden later in the same chain anyway. Each file touched needs the import added. A quick check is that the pickers still build and still show a white background.